The Forge and Fabric client entry points each draw the same HUD stack by hand: minimap, arrows, offscreen indicators and the Evolving Chariot flash. Adding or reordering a HUD means editing both and keeping them in step. I want one shared place to define the HUD draw order, so both platforms render identically and the sleep curtain can still cover everything.

Today SCRForgeClient.renderHud and the HudRenderCallback lambda in SCRFabricClient each read the screen width and height from the graphics object (method_51421, method_51443). Each then calls MinimapHud, ArrowHud, OffscreenHud and EvolvingChariotRenderer.renderFlash in the same order. SCRClientLogic already holds the shared client logic, including sleepBlack, which Fabric calls after the HUDs. So I'll add a static renderHuds(g, partialTick) there that computes w and h and makes those four calls. Both platforms then reduce to a single call, and each loses its imports of the HUD classes and the renderer. Forge also drops class_332. SCRClientLogic needs imports for ArrowHud and OffscreenHud; MinimapHud is already imported. EvolvingChariotRenderer is named without an import, so it probably shares the client package. That needs a quick look.

The order inside renderHuds must stay the same, because later draws cover earlier ones. On Fabric, sleepBlack must stay after renderHuds, outside the helper, so the curtain still covers every HUD. I leave it out of the helper because the platforms place it themselves. Where Forge draws it still needs a look. A check should confirm that both platforms draw the same HUDs in the same order as before.